The results model used by the results pager adapter has had its constructor parameters renamed for the widget text and the sponsor logo fields. The adapter still builds each widget with the old names and no longer matches, so the sports results widgets with sponsor logos break.

Today `ResultsDataPagerAdapter` maps each entry of `sportsData.widget` into a `ResultModelState`. It passes the url as `title` and the html as `content`, and `sportsData.subtitle` as `subtitle`. It takes the sponsor image and enabled flag from `sponsoring` as `sponsoringLogoUrl` and `sponsoringVisibility`. Every value falls back to an empty string or `false`. Because `ResultModelState` now uses different parameter names, these named arguments no longer resolve. I keep the same source values and fallbacks and only switch the argument names: html goes to `data`, the image to `imageSponsor`, and the enabled flag to `enableSponsor`. Renaming the call site is simpler than adding old-name aliases to the model.

The url is the awkward part. It targets `subtitle`, but the call already passes `sportsData.subtitle` under that same name. I need to check the model's real parameter list so the two values do not collide and the url is not lost. Other places that build `ResultModelState` probably need the same update. A test should check that a widget with a url, html and enabled sponsoring gets each value in the intended field, and that null inputs fall back to empty strings and `false`.